The course preview dialog hands out a fresh, empty ViewModelStore every time something asks for one. Anything scoped to the dialog therefore never survives a second lookup and is never cleared. The dialog should keep one store for its lifetime and clear it when dismissed.

The dialog class in CoursePreviewDialog acts as its own ViewModelStoreOwner, but getViewModelStore() builds a new ViewModelStore on every call. Each ViewModelProvider lookup against the dialog gets a blank store. Any ViewModel scoped to it is created again, loses its state, and never has its onCleared run, because nothing holds a reference to the store to clear it. The fix is to hold one final ViewModelStore field, return it from getViewModelStore(), and call clear() when the dialog goes away.

There is already an addOnDismissListener that calls detachObserver, so the clear belongs in the same listener, after the observer is detached. I am not moving the clear into a lifecycle callback, because dismiss is the point where the dialog's scope really ends. The existing viewModel field is passed in from outside and is probably scoped elsewhere, so clearing the dialog's own store should not touch it. That still needs a check. A test should confirm that two lookups return the same ViewModel instance and that onCleared fires on dismiss.